The home page's "print past-due POs" view needs the vendors that have past-due purchase order items, each with a count of those items. The service does not reliably supply this today. Vendors should be selected by the same rule as the past-due items, "required before today", so the printout agrees with the past-due item list.

The service already answers two past-due questions. findPastDuePurchaseOrderItems pages through PO items required before today, and getPastDuePurchaseOrderItemCount counts them. The test checks both after it approves a PO whose item 001 is past due. What the print page (PurchaseOrderHomePagePrintPastDuePO) needs is one level up: vendors with their totals. I want a service query, findPoDueVendors, that groups the past-due items by vendor and carries a total item count. I prefer that to having the page walk the item list and group by vendor itself. A query keeps the "required before today" rule in one place, and it does not depend on a page window such as 0–30.

The vendor query has to use exactly the same date rule as the item query. An item required today must not make its vendor appear. The count must cover past-due items only, not every item on the PO. An unapproved PO probably should not show up either, which is why the test approves first. In the existing test, right after the item checks, I'll assert that the first returned vendor (V1 in the fixture) has getTotalItems equal to 1. I'll also extend the class comment to say that vendors follow the past-due PO item rule.